The feedback screen's send path is hard to read and maintain. It chains calls with unclear one-letter names (j, a, b, d) and an odd observable type, rx.a_2, while the rest of the app is moving to the standard RxJava names. It also takes the version name and device id from helpers that the rest of the app is moving away from. Sending feedback should read in the same RxJava style as other screens and send the same fields, so that later changes to this code are safe.

Today the send button path calls sendFeedback with the token, "student" plus AppInfo.getVersionName, the content, "android", Build.VERSION.CODENAME, the DeviceInfo model and DeviceInfo.getDeviceId. The result goes through .j(FeedbackActivity::createRequest), then .a(rx.android.d.a_2.a()), and then .b(onCommitSuccess, onRequestError). createRequest builds an rx.a_2 from ApiClient.parseResponse(json) and applies .d(rx.e.i.e()). Going by how other call sites line up, j is probably flatMap, the a call probably moves delivery to the Android main thread, b is subscribe, and d is subscribeOn, probably with the io scheduler. None of that is stated by the names, which is the problem.

I will rewrite the chain as flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. createRequest becomes an Observable<String> built with Observable.create over parseResponse(json), with subscribeOn(Schedulers.io()). The javadoc already warns that parseResponse runs on the raw body as soon as createRequest is called. Observable.create keeps that timing, and wrapping the call in defer would change it quietly. The version name will come from AccountHelper.INSTANCE.getVersionName and the device id from SystemUtils.getDeviceId. The model still comes from DeviceInfo. Both new helpers need a check that they return the same values as the old ones, or the server-side records will shift.

Tests should confirm the request still carries "student" plus the version name, "android", the codename, the model and the device id. onCommitSuccess must run on the main thread, and a failed parse must reach onRequestError without crashing.